Across the activities that call the server, each connectivity check first stores the result of Utils.getNetWorkStatus in a throwaway local boolean named b and then tests !b. The extra variable adds noise and hides intent. Each check should test the call directly, and behavior should stay exactly the same.

In DaibanCaseTuihuiActivity there are three background routines. Each of them, inside a try block, assigns Utils.getNetWorkStatus(DaibanCaseTuihuiActivity.this) to a local boolean b. If it is false, the routine sets message to the connection_error string and posts a Message. Nothing else reads b, so the variable only adds a line and a meaningless name. I am inlining the call into the if condition, negated. The call stays inside the same try, so an exception from the check goes through the same path as before. The evaluation order is the same, and so is what gets posted when there is no network.

The same pattern appears in several other activities, including DaibanCaseDetailActivity, DaibanCaseYanqiActivity, the Yijiao, Xieban, Weijieshou and SystemAnnouncement activities, and SubCenterMainActivity, and they get the same edit. DaibanCaseYanqiActivity declares b outside its try in one place, so I need to confirm nothing later uses it before dropping the declaration. This is purely a readability cleanup, so no new test is needed. Any existing test that covers the offline path should still see the connection_error toast.